Fetching a user's position currently goes through a call-record lookup, and latitude and longitude are read out of the record's distance and price fields. That is confusing and fragile. Position lookups should return a proper location object with real latitude and longitude.

FetchPositionRunnable calls ServerApi.getUserLocation(entityId, 0) and gets a CallRecord back. It builds the GeoPoint from getDistance() and getPrice(), each scaled by 1E6, so the comment has to explain that the distance means latitude and the price means longitude. I want ServerApi.getLocation to return a LocationInfo that carries lat and lng under their own names. The runnable then reads getLat() and getLng() with the same E6 scaling. The alternative is to keep the CallRecord and only rename its getters, but that leaves a record type carrying meanings that don't fit it.

The error path stays the same. A null record or any other exception still posts message 2, and a success posts message 1 with the GeoPoint. The other places that use the old calls, such as LocationFetchTask and RouteMapLocateTask, need the same switch. A test should feed known lat and lng values and check that the E6 conversion puts latitude first, and that a null result gives message 2.